The event module that gives scripts on, emit and off still extends the script base class through opaque single-letter names and depends on the old emitter API. It should move onto the event bus interface that the rest of the host uses, with the same readable base-class names as the other script modules, so the module keeps compiling and stays maintainable.

Today EventModule extends com.tencent.selritra.easyscript.b, takes a c_2 context and overrides c to register its functions. These names say nothing about their role. The sibling modules (DocumentModule, StorageModule, ConsoleModule and others) are moving to CachedScriptValue, ScriptContext and bindValue, so this module has to follow or it stops compiling. Its field type also changes: script.api.EventEmitter with on and off gives way to events.EventListener, whose addCallback returns a String reference and whose releaseCallback takes that reference.

The "on" function keeps its shape and returns what addCallback returns. "off" still reads only args.getString(0) and passes it straight to releaseCallback. The local variable and its comment still speak of an event name, while the interface expects the reference from addCallback. Whether scripts pass that reference still needs a look. A test should register a listener through on, call off with the returned value, and then check that emit no longer reaches the listener. No reuse override is added here, unlike DocumentModule or StorageModule.